In an opened chat, voice messages cannot be selected the way texts, images and gifts can. Once a selection is on, the other rows are marked and toggled, but a voice message stays unmarked. Tapping its play button still starts playback instead of adding the message to the selection. Voice messages should join the selection like the other kinds. While a selection is on, tapping a voice message's play button should select it and play nothing. Without this, users cannot act on voice messages together with the rest of a multi-message selection.

The timeline flow lambda maps each item to a copy that carries the selection state. It sets `isInSelectionMode` and `isSelected` for `TextMessageItem`, `ImageItem` and `GiftMessageItem`. Every other item, `AudioItem` among them, falls through to `else -> item` and never learns that a selection exists. That is the cause. The audio row can't render itself as selected or change its play behaviour if its item never reports that selection mode is on.

The fix on the model side is another branch in that `when`. It copies an `AudioItem` with the same two fields, the same way images and gifts are handled. I could make the `else` branch generic over some common interface. But the existing code lists each kind explicitly, and `TextMessageItem` also carries a reaction, so one more explicit branch fits the pattern best. The audio row's binding still needs a look. With `isInSelectionMode` set, the play button should toggle selection and not start the player, and the row should set `setSelected` from `isSelected`. I probably need to check the binder that builds `AudioPlayerView`.

I am extending `anImageAndAGiftAreSelectedToo` instead of writing a new test, and I'm renaming it `anImageAGiftAndAVoiceMessageAreSelectedToo`. The setup already opens an answered chat and posts an image and a gift. I am adding a bot-posted `M_AUDIO` message whose payload points at a stored "aac" blob with a small duration field. `state.bots.values.first().userId` is now used three times, so I am pulling it into a local `bot`. The recycler also gets a local `list`, plus a small `scrollTo(type)` helper. It scrolls to the first adapter item of a given class, because the voice row may sit off screen behind the image and gift.

Ordering is an edge case. The audio is posted first, so it is the oldest of the three and is likely pushed out of view. Before the existing image and gift wait, I scroll to the `AudioItem` and wait until the `audioMessagePlayerView` row is bound and the item is enabled. Without that wait, the later tap could hit a row that isn't ready. After the gift is selected, the test scrolls back to the audio row and clicks `pauseIcon` on its `AudioPlayerView` binding. That is the play control, so the view's `binding` must be reachable from the test.

The assertion has to pin two things down at once. The row's `setSelected` must become true, and `chat.viewModel.player.currentMedia.value` must stay null. Checking only selection would miss a bug where the tap both selects and plays. Checking only the player would pass if the click did nothing at all. The image and gift checks stay as they are, including the scroll to position 0 for the gift.

I am also updating the class doc comment to say that images, gifts and voice messages are selected as texts are. That keeps the stated intent in line with what the test now covers.